The null-check and uninitialized-property helpers are scattered across utility classes: some files use app.clock.util.CommonUtils, while others use a separate util.CommonUtils. They should all rely on one shared utility home, so that the AOD routine activity and the keyguard complication code stop depending on the clock package's helpers.

In the routine action activity, the AOD toggle handler guards aodViewModel and binding. When either is null, it calls CommonUtils.throwUninitialized with the property name and then throws null, so the path ends even if the helper returns. The helper comes from app.clock.util. Elsewhere, the complication host container, its observer, and the complication view model use the same class for checkParameterNotNull. The NIO controller imports a different util.CommonUtils. Having two same-named helper classes in different packages is confusing. It also ties unrelated features to the clock package.

I'm pointing every caller at app.util.ResourceUtils. These are only import and qualifier swaps, so the names passed in ("viewModel", "binding", "container", "this$0" and the others) stay exactly as they are. The explicit throw null after throwUninitialized stays, so control flow cannot change. I still need to confirm that ResourceUtils exposes both methods with the same signatures and exception behaviour, and find any remaining CommonUtils imports in the files not yet covered. A test should pin down that a null viewModel or binding still throws and names the right property.